The toString of LoadDestinationRequest and of the other request and DTO classes builds its opening label from two string literals joined by a separate concatenation. I want each method to start with one literal instead, so it reads cleanly and matches across the classes. The output text must not change.

Right now LoadDestinationRequest.toString begins with "LoadDestinationRequest(" concatenated with "receiverName=". The two constants make one string, so the split adds nothing. It is just noise, and a reviewer has to stop and check it. The same pattern appears in UpdateUserProfileRequest, LoadOriginDetail, UserProfileDto and CityDto, so I am fixing it in all of them together. I will probably do the same in the other model classes that follow the pattern, though those still need a look.

The fix is to merge the two literals into "LoadDestinationRequest(receiverName=" and keep the rest exactly as it is. That means the same fields in the same order, the same ", " separators and the same closing ')'. I am not switching to a StringBuilder or String.format. That would be more churn than this cleanup needs, and it risks small formatting drift. A test only has to check that toString gives the same string as before, for example for an instance with some null fields.